Arrow keys do nothing when the JVM runs in a language other than English, such as German. They should still move the selection ends and scroll the audio. Separately, choosing Abort before a file is open or after the run finishes should leave the status unchanged.

Today keyPressed in SeldeVia recognises arrow keys by comparing the key text against "Up", "Down", "Right" and "Left". The same text comparisons sit in Display and SoundBar. AWT localises that text to the JVM's starting language, so under German none of them match and the arrows are silently ignored. I'll compare getKeyCode() against VK_UP, VK_DOWN, VK_RIGHT and VK_LEFT, which don't depend on locale. The letter shortcuts like "u" still use key text. I'm leaving them alone for now, though they probably deserve a look.

In the abort handler, "Abort" on the Alert currently acts whatever the status is. I'll also require mStatus to be neither NOT_STARTED nor NO_FILE, so an abort with nothing running leaves the status alone. Tests should check that the arrow-key selection and navigation cases pass in a child JVM started with -Duser.language=de. They should also check that Abort keeps the status at NOT_STARTED before a start and at NO_FILE after finishing.